On the advice-order screen, an order can come back from the backend with no consultant attached. When that happens, pressing the pay button on an unpaid order, or the rating button on a confirmed one, crashes the app, because the dialogs are filled straight from the consultant's name, head image and user id. A pending order without a consultant also still offers a chat button that cannot work. Unpaid orders without a consultant should still open the pay dialog. Confirmed ones should still open the rating dialog, both showing the placeholder name and head the row itself shows. Pending ones should offer no chat.

In OrderAdviceAdapter the pay button's click handler builds a PayEntity from listBean.getConsultant().getName() and getHeadImage(). The rating handler fills an EvaluateDialogEntity with the consultant's head image, user id and name the same way. The status branch whose sure button is disabled until status 3 always makes tv_call visible. With a null consultant the two click handlers throw a NullPointerException. The row itself already copes, since it shows the placeholder "咨询师" name. So the crash only appears once the user taps a button.

I want each call guarded with a null check, not an early return. The user can then still pay or rate an order whose consultant is missing. For the pay dialog I pass "咨询师" as the title and R.mipmap.head_zxs as the image, matching the row's placeholder. setImg takes both a URL and a resource id, so I cast the resource to Object to make the ternary's types line up. For the rating dialog I pass empty strings for head and name and a null id, and let DialogEvaluate fall back to its own placeholder. That behaviour probably needs a quick check in DialogEvaluate. A null id probably still lets the evaluation be submitted against the order number; that is worth checking too. Chat needs a real counterpart, so there I hide tv_call (GONE) rather than inventing a target. The OrderQinsuAdapter already does the same for its call button. QinsuOrderDetailsAdapter gets the same null-guarded rating entity.

Tests should drop the consultant from orders in each tab. On the unpaid tab, the row should read "咨询师" and the pay dialog should open with that title. On the pending tab, tv_call should be GONE. On the done tab, with userConfirmStatus set to 1, tapping sure should open a DialogEvaluate whose tv_name shows "咨询师".